In SportDetailsChatFragment, the code that loads Saba bet records builds the query window's start and end strings in variables called `format` and `format2`. Those names do not say which value is which. The code should read clearly, with behaviour unchanged.

When the chat record first loads, the fragment builds two strings. The first is the date seven days before today, formatted as "yyyy-MM-dd" with " 00:00:00" appended. The second is today's date in the same format with " 23:59:59" appended. Both are passed to `gameViewModel.querySabaBetRecord`. The comment above them already explains the window, but the names `format` and `format2` hide which value is the start and which is the end. At the call site, a swapped argument would be easy to miss.

I'll rename them to `startTime` and `endTime` to match their role in the window. This is a rename of two local variables only. The computed values and the argument order stay the same, and nothing outside this block refers to these locals. No test is needed beyond checking that the query still gets the same start and end strings.